Tests that need a logged-in user each repeat the same five-step login dance against the login presenter. This covers QrRequestListViewModelTest, RequestDetailViewModelTest, MyWorkCardViewModelTest and others. The duplication ties every test to the login screen's event contract and internals, so any change there breaks many unrelated tests. Tests should sign a user in with a single shared call instead.

Right now each StubBackend test builds a ComposeActivity on the "login_view" route and fetches LoginPresenter through ViewModelProvider. It then sends ChangeUsername, ChangePassword and Enter events built from LoginPasswordViewContract. Finally it waits until loginPasswordUseCase.getRepository().getAuthData() is non-null. The only things that vary are the activity and the credentials: worker@example.org/worker-pass in most tests, citizen@example.org/citizen-pass in the POI favourite test. Keeping the steps inline means every test imports login2 types and reaches into the presenter's use case and repository.

Since these tests already extend StubBackend and call its waitFor, I'll put a signIn(activity, username, password) helper there and replace each inline block with one call. I'll also drop the now-unused LoginPresenter and LoginPasswordViewContract imports, and drop ViewModelProvider where nothing else in the file uses it. In QrRequestListRouteTest and PostCommentScreenTest, ViewModelProvider goes away entirely. The helper must keep the same blocking wait on auth data, so callers still proceed only once login has completed. The behaviour of the tests shouldn't change, and they all need to pass unchanged.